Two lookup helpers in this data-access class are hard to read. The label lookup, getValue, keeps its result in a variable called aaa and casts it to String. The activity key-attribute count, getKeyAttributeId, uses nLen1 and str2, documents its return value as "int nLen1", and starts with a statement that does nothing. Please tidy both methods so that the names say what the values are and the no-op goes away. Callers depend on these helpers, so neither method may change what it returns, including null from getValue and 0 from getKeyAttributeId.

getValue looks the key up in ConstantsPMC's cached FO label table. On a miss, it reloads the labels through GetDataFromDB.getFOLables, using the saved PMC language, and looks the key up again. It returns null if the key is still missing or if the reload throws. getKeyAttributeId builds a count(0) query that joins ActivityAttributeMappingMaster with ActivityKeyAttributesMaster, limited to active mappings. It runs the query, reads the first column of the single row, and closes the cursor and database in the finally block. Both methods work. The trouble is that aaa, nLen1 and str2 say nothing, and the javadoc `@return int nLen1` repeats the meaningless name to callers.

I'm keeping this to renames and one line of dead code. The result in getValue becomes labelValue. In getKeyAttributeId, the SQL string becomes query and the result becomes count. The javadoc @return changes to match. The bare `new ArrayList<>();` at the top of getKeyAttributeId creates a list and drops it, so I can delete it. Restructuring the methods, for example by pulling the retry in getValue into a shared helper, would mix a behaviour change into a readability pass. I'm leaving that alone.

The one change in getValue that isn't a pure rename is dropping the (String) casts on getHtFoLabels().get(key). That only compiles if getHtFoLabels returns a map typed with String values. I still need to check its declaration. If it returns a raw Hashtable, I keep the cast. The control flow stays exactly as it is. The retry still runs only when the first lookup is null. Exceptions are still caught, printed and swallowed. The count still stays 0 when the cursor is null, empty, fails moveToFirst, or getInt throws. The column index still comes from ConstantDeclarations.Enumaration.mRequestType0.value(). The comments already explain these cases and remain true.

All the changes are local variables, so no callers need to change. A test should pin the current behaviour so the rename can be checked. For getValue: a cached key is returned without a reload, a missing key triggers one reload and then returns the new value, and null comes back when the key never shows up. For getKeyAttributeId: an active mapping gives its count, and a missing or inactive mapping gives 0.